In the demands-note payment test, the local variable that holds the first row's displayed price is named `ticket`. It is the money amount shown in the third text of the row, not a ticket. The name is misleading, especially because a nearby comment talks about the visit's "other ticket" in the real sense of the word. The variable should be renamed so the test reads correctly: the amount is checked on the payment-mode screen, on the success screen, and in the paid tab's row. Test behaviour should stay the same.

The test reads the first child of `demands_note_two_list` through `TestApp.texts(...)` and takes the element at index 2 into `ticket`. It then checks that the payment-mode money view equals "¥" plus that string without its first character. The success screen's `moneyView` must equal "¥ " plus the same substring. At the end, the paid tab's row for "2024-05-10" must contain the full string. So the value is a price, and calling it `ticket` is simply a wrong name. The comment just before the last wait says the unpaid tab also lists the visit's "other ticket". With the variable also named `ticket`, a reader could think the test compares a ticket identifier.

I'm renaming the variable to `amount` because every use treats it as money. I'm leaving the comment alone, since there "ticket" really means a demand note or ticket. Nothing else in the method changes: the same index, the same `substring(1)` handling, and the same "¥" and "¥ " prefixes. The rename covers the declaration and its three uses, which are the two `assertEquals` calls and the `contains` check in the final `waitUntil` lambda. The variable is effectively final, so the lambda still compiles.

This is a naming-only cleanup in the spirit of renaming `today` to `todaysSession` in the call-number test. No new test is needed. The existing assertions already pin down that the same amount appears on the list, the payment-mode screen, the success screen and the paid row.